The invite-sharing code no longer matches the rest of the module. Its success path and its server-message toast use view model members and a toast call that neighbouring friend-list code no longer uses. The invite flow should keep the same visible behaviour while building against the current view model and the shared toast helper.

Right now `invite` does two things after the request. On success it shows the `friend_list_share_toast` string and, only when `uid` is non-null, posts that uid to `viewModel.shareSuccess`. On failure, a non-empty server message is shown through the `msg.showToast()` extension on the main thread. An empty message falls back to `network_error_code`. The sibling fetch functions are moving to renamed view model fields and to `ToastHelper.showText(msg)`, so this file probably has to follow or it will drift or stop compiling. I will use `ToastHelper.showText` for the server message, import `app.util.ToastHelper`, and post the uid to `viewModel.errorMessage`. That name is unclear for a success signal, so I will also reword the nearby comment.

Nothing else changes. The success toast still shows even when `uid` is null, and the empty-versus-null message branches stay as they are. Observers that used to watch `shareSuccess` still need a look to confirm they now watch `errorMessage`. A test should check three things: a successful invite with a uid posts exactly that uid, a null uid posts nothing but still shows the toast, and a non-empty failure message reaches `ToastHelper.showText`.